Version comparison in ExtraParameters orders versions like plain text, not as numbers. So "4.8" is treated as newer than "4.76", and "4.9" as newer than "4.10". Anything that decides which version is later can pick the wrong one. Each dot-separated part should compare numerically.

Right now normalizeVersion calls padVersion(version, "", 4). Splitting on an empty literal breaks the string into single characters, and each character gets its own 4-wide field. The output of compareVersions therefore sorts the same way plain character comparison does. The doc comment even spells out the wrong results: "4.8" ranks above "4.76" and "4.9" above "4.10". The fix is to split on "." so that each dot-separated part is right-aligned in a 4-wide field. Once that is done, "76" sorts above "8" and "10" above "9". Keeping padVersion and changing only the separator is smaller than writing a new numeric parser. I should still check how padVersion treats the separator argument, since split probably takes a regex and an unescaped "." would match every character.

Edge cases include parts longer than four digits, which would no longer align, and versions with different numbers of parts, such as "4.1" against "4.1.0". Since normalizeVersion is public, I need to look at its other callers, in case any of them store or compare the old normalized form. The comment on compareVersions has to be rewritten to describe the numeric ordering. Tests should pin down "4.76" > "4.8", "4.10" > "4.9", equal versions comparing as zero, and inputs with an unequal number of parts.